The base fragment class exposes the same presenter through three public fields: presenter, mPresenter and a one-letter n. The one-letter field says nothing about what it holds, and readers have to learn that all three are the same object. Worse, fragments that assign their own presenter set only n, so presenter and mPresenter can disagree. I want the unclear alias gone. Every page should read and assign its presenter under a meaningful name, with no change to when requests fire or to the null checks that stop them before the view exists.

AbsFragment declares presenter, mPresenter and n. Its setPresenter writes the same object into all three, and its doc comment says they hold the same one. In this home-jobs fragment every presenter call goes through n: performHomeInfo, getActivityPopStatus, performRecommendJob, getCashSubsidyInfo, getIsNewer and performTaoCMD. The null guards in pageResumeNeedRefresh, onRefresh and the visibility handler for the deferred A/B refresh also test n. That works only as long as setPresenter is the sole writer. FeaturedFragmentType4 and Type5 break that assumption: they assign n directly in initView, so presenter and mPresenter stay unset there unless setPresenter is also called somewhere, which still needs a look.

I'm removing n from AbsFragment and from setPresenter, and updating the doc comment so it names two aliases instead of three. Then every use in the subclasses moves to presenter. I could keep n as a deprecated field, but it would go on drifting out of sync wherever it is written directly. Collapsing straight down to one field would mean touching every mPresenter user, which is a larger sweep than this needs. I choose presenter over mPresenter because it matches the setPresenter parameter name. In the two Featured fragments the direct assignment becomes presenter = new FeaturedPresenter4/5(this), and I rewrite the comments that mention n so they still read correctly.

The main edge case is the null guard. pageResumeNeedRefresh can run before initView, and it must still skip the request while presenter is null. That holds because I change only the field each guard reads, not the condition itself. After n is deleted, anything still referencing it fails to compile, so the compiler finds the leftovers. Code that reads mPresenter in the Featured fragments would still see null, so those files are worth a search. A test should show three things: a resume before view creation makes no request, pull-to-refresh resets the page to 1 and reloads, and load-more requests the current page.